The dialog classes, SuperConfirmDialog among them, mark their Context constructor parameter with an annotation imported from d.b.i0. That name is unclear to readers, IDEs and lint. The parameter should carry the standard AndroidX non-null annotation so its nullability contract is readable and checked.

SuperConfirmDialog imports d.b.i0 and uses @i0 on the Context parameter of its only constructor. The constructor passes that context to BaseDialog and stores the title, content and button labels. The intent is plainly "this context must not be null," but the name says nothing about that. Tools that recognise androidx.annotation.NonNull probably ignore @i0. The same import and annotation appear on the sibling dialogs too: MedicalInsuranceTipDialog, TemplateDialog, SelectWithdrawDialog, StopServerNoticeDialog and LiveErrorDialog. They also appear on the LiveNavigator parameters. So I am fixing all of them together, not only this file.

The fix is to swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. The constructor body and signature types stay the same, so runtime behaviour does not change, and there is nothing to test beyond a clean compile. I still need to check that the androidx annotation artifact is on this module's classpath. I also need to search for any other leftover d.b.i0 imports so that none remain.